In the remember-word quiz with the hint on, undoing a placed letter leaves that tile in a bad state. The hint does not highlight it again, and its text may be hard to read. The undone tile should go back to the pool as a normal, active tile. When the hint picks it, it should show the highlighter background with readable white text, and the word should still complete correctly.

Today the back button in ActivityRememberWord takes the last answer tile and resets its background to backgroundcurves. It makes the tile clickable again, drops it from answerTiles, rewrites txt_answer and decrements answeredCount. It never reactivates the matching LetterButton in wordButtons, so the hint logic probably still treats that letter as used and will not highlight it. It also leaves whatever text colour the tile had while it sat in the answer, which under theme "2" is probably unreadable on the highlighter background. The fix is to set the tile's text back to Color.WHITE and call setActive(true) on the LetterButton whose view is that tile, both before it leaves answerTiles.

The test pins the theme to "2", opens word 1, taps 'h', then presses btn_back. It expects 'h' to be the only clickable tile, with backgroundcurves_highlighter and white text. It then spells "hello" and expects the "Excellent! try one more time (2/5)!" toast, which shows undo does not disturb round counting.